The preview result handler in the editor is hard to read and maintain. Its callback method, the calls that read and post live data, and the helper that strips a file's extension all go through short names whose meaning is unclear. The surrounding classes now use the standard RxJava, LiveData and Kotlin API names. This handler should match them, so it fits the same callback contract and reads plainly. Its behaviour must not change: which values get posted, when thumbnails are saved, and how errors are filtered all stay the same.

`PreviewResultHandler` serves both outcomes of a preview render, chosen by `kind`. Kind 0 takes a Bitmap and does several things. It sets `landscape` to whether the width is strictly greater than the height, so a square bitmap counts as portrait. It flips `previewAvailable` to true if it isn't already. It saves a thumbnail when `thumbnailCached` isn't true, building the name from the project path and a revision that falls back to 0 when there is no document. Finally it always posts `previewLoaded` and `previewBitmap`. Any other kind treats the value as a Throwable. It clears `renderTask`, posts null to `renderState`, and forwards the error unless it is an InterruptedException.

The problem is naming, not logic. The class implements an interface with an unclear name through a method `d`. It reads live data with `d()` and posts with `l(...)`, and it gets the project name from `na.a_2.F`. The neighbouring classes now use RxJava's `Consumer`, with `ToggleObserver` implementing `accept`. The ad presenter uses `MutableLiveData` with `getValue` and `postValue`. The delete listener uses `FilesKt.getNameWithoutExtension`. Those same conversions apply here: `d` becomes `accept`, the live data reads become `getValue`, `l` becomes `postValue`, and the name helper becomes the Kotlin one. I am keeping the existing equality helper `qh.d` and leaving the structure alone. Rewriting the branches at the same time would make it harder to confirm nothing moved.

Some things need checking. Whoever subscribes this handler has to pass it where a `Consumer` is expected, so those call sites probably change along with it. I have to confirm that the old `l` really posted rather than set synchronously, as the other converted classes suggest. Otherwise the switch to `postValue` changes timing. I leave the call on `errors` in the failure branch as it is for now. It still needs a look against how `errors` is declared on `EditorViewModel`, since the base view model now exposes it as `MutableLiveData<Throwable>`.

A test should fix the behaviour that must survive:
- A wider-than-tall bitmap posts landscape true, and a square one posts false.
- `previewLoaded` and `previewBitmap` are posted on every success, even when nothing else changed.
- A thumbnail is written only when the cache flag isn't already true, and its name uses revision 0 without a document.
- A failure clears `renderTask` and posts null to `renderState`.
- An InterruptedException never reaches errors, while other exceptions do.